The link step in ShaderProgram builds the same shader-and-program id array twice, once for the failure cleanup and once for the return value. That duplication invites the two copies to drift apart. One array should serve both paths, with no change in behavior.

Right now the link routine attaches both shaders, links, and reads GL_LINK_STATUS. On failure it grabs the info log, passes a freshly built array of vertexShader, fragmentShader and program to releaseProgram, and throws a RuntimeException carrying the log. On success it builds another array with the same three ids in the same order and returns it. The order matters, because releaseProgram presumably relies on it. If someone reorders or extends one literal and not the other, cleanup and callers would disagree about the layout.

I'll build the array once, right after glLinkProgram and before the status check, and use that single array on both paths. That puts the id layout in one place. Moving the allocation earlier costs nothing, since the ids are fixed once linking starts. releaseProgram and its callers need no change. A test should confirm two things: a successful link still returns vertex, fragment and program in that order, and a failed link still passes that same layout to releaseProgram before throwing with the log text.